The slot menu opened from an item, an entity or a block stays open when it should close. A menu opened from a held item stays usable after the item leaves the player's hand. An entity menu stays open after the entity dies or the player walks away. A block menu stays open from any distance. Each menu should stop being valid once its source is gone or out of reach, as vanilla containers do.

The constructor sets the `valid` predicate only for the BLOCK source, and that predicate checks only `!ent.m_58901_()`, meaning the block entity has not been removed. For ITEM and ENTITY sources `valid` keeps whatever default it had before. That is probably an always-true predicate, but I still need to check. So the server never closes those menus, and an item menu can still write to its handler after the stack has been moved or dropped. I'll give each source a check that matches its source. For ITEM, I capture the `InteractionHand` in a local variable so the lambda can compare `p.m_21120_(hand) == stack` by identity. This catches swapped or moved stacks and not just equal-looking ones. On the client (`world.m_5776_()`) the check always passes, because the client's stack reference can differ from the server's.

For ENTITY, I need braces around the bind so I can set `valid` to require that the bearer is alive and within a squared distance of 64.0. For BLOCK, I add the same 64.0 squared-distance bound, measured to the block centre (x+0.5, y+0.5, z+0.5). The final `x/y/z` fields are already assigned at that point. Tests should cover these cases. An item menu closes when the hand's stack changes. An entity menu closes when the entity dies or moves more than 8 blocks away. A block menu closes when the block is removed or the player is out of range.